The client renderer registrations carry leftover clutter: redundant casts, unused imports, needless temporary variables, and dead local computations. I want these cleaned up so the renderer code is easier to read and maintain, with no change in how any entity is drawn.

In this file the renderer for the RebindedBookItem projectile is registered by returning a new SpriteRenderer built from the render manager and the game's shared item renderer. That result is explicitly cast to EntityRenderer. SpriteRenderer is already an entity renderer, so the cast adds nothing, and the EntityRenderer import exists only to support it. I drop the cast and then the import. I keep the lambda's shape and arguments the same, so the sprite is still drawn through the shared item renderer.

This is part of a wider tidy of the renderers. Others wrap 0.5f in a (float) cast, store a MobRenderer in a temporary only to return it, or compute world and position locals that nothing reads. I remove those too and keep every argument, texture path, and layer as it is. The check is that everything still compiles and each entity renders as before.